When an audio track in a single-track timeline has no positive clip duration, the player should treat it as lasting from its clip start to the end of the media file. Today it does not. The length comes out wrong, usually zero or negative, so such a track cannot be played through correctly. A track whose media is 5000 ms long and whose clip starts at 1000 ms should report a duration of 4000 ms. A test should cover this case.

In SingleAudioTrackPlayer.createScene, a positive clipDuration is used as is. Otherwise the code fills in AVInfo from AVInfoCache.getFullInfo when it is missing and stores it on the info. It then calls info.setClipDuration(info.getClipDuration()), which writes the same non-positive value back. The media length it just looked up is never used. The result is that duration becomes clipDuration minus clipStart, which is zero minus clipStart or worse. The javadoc describes exactly this behaviour, so the doc is wrong too. The fix is to set clipDuration from avInfo.duration before subtracting clipStart. That keeps info's clipDuration meaning "end point in the source". I could compute the length locally and leave info untouched, but other code probably reads clipDuration off the source after this, so writing it back is the more consistent choice. I also need to update the javadoc so it says the media duration is used.

For the test, I make an empty file in the cache directory. I register a duration of "5000" for its path through ShadowMediaMetadataRetriever. I build an AudioInfo with clipStart 1000 and no clip duration, open a SingleAudioTrackPlayer with it, and assert that getDuration is 4000. This assumes AVInfoCache reads the duration through MediaMetadataRetriever, which I still need to check. The test should destroy the player afterwards, like the existing frame test.